Every module fragment built on SmartFragmentBase is forced to show the shared detail layout with its header, content area and footer. Modules that need their own view have no clean way around it. The base class should stop imposing that layout, and each subclass should decide what it inflates.

SmartFragmentBase currently overrides onCreateView and always inflates R.layout.layout_detail_view, the module container with header, view_content and footer. That ties every subclass to one layout, even though the base class's real job is setup: the selected MBO id, the classification id, the config JSON data and a FlexButtonHandler built when mSmartActivity is present. I want to drop the override entirely. I don't want to add a layout hook, because subclasses can already override onCreateView themselves. Once the override is gone, the LayoutInflater, View, ViewGroup and R imports are unused and should go too.

The risk is subclasses that relied on the inherited layout. Without an override of their own they probably fall back to FragmentBase's onCreateView, or the platform default, which may return null. I still need to check each subclass, and any code that looks up view_content, header or footer, and give those that need it their own onCreateView. A test should confirm each module fragment still produces its expected root view and that the button handler setup is unchanged.